Cloud archive uploads only work when the save is a single file. A save is often a whole folder, and the upload task just copies the source path byte for byte, so folder saves cannot be uploaded in a form the download side can restore. Uploads should accept either a folder or a single file and send it in a form that downloading can unpack back into the same save.

Today `ArchiveUploadTask` makes a temporary copy of `archiveSourceFile` with `FileUtils.copyFile(archiveSourceFile, archiveTmpFile, false)`. It then computes the MD5 of that copy and reads its size, and uploads it. As the existing comment says, the copy exists so that the upload, the size and the hash all describe the same bytes. A folder cannot be copied into one file, though. The `FileUtils` that ships with this work has `zip`, which takes the contents of a folder (entry names relative to the folder) or one file under its own name. It also has `unzip` for the download side. So I replace the copy with `FileUtils.zip(archiveSourceFile, archiveTmpFile)`. Hash and size are still computed from `archiveTmpFile`, so they now describe the zip, and the consistency argument still holds. A failure while zipping falls into the existing catch and reports "存档文件处理失败-1" through `onError` and then `onFinish`.

An empty folder is a case to watch: it produces no entries, and `ZipOutputStream` probably refuses to close such a file. That would land in the same catch. The hex helper moves to `DigestUtils.toHexString`, still lowercased, and the success check moves to `HttpUtils.isSuccessful`. I expect the older helpers are not available alongside the new utilities, but that needs a look. Tests should upload a folder, download it again and compare the files. They should also do the same for a single file, and check that the hash sent matches the uploaded bytes.